When the app cannot hand a number to the phone's telephony service, for example an emergency number like 112, nothing happens: no call is placed and nothing is shown. The user should instead land in the phone's own dialer with the number filled in, so the call can still be made.

Right now this method reaches ITelephony by reflection on the non-public getITelephony method and calls dial on it. Any exception along that path is only printed with printStackTrace. If the hidden API is missing, refuses the call, or the reflection breaks on a given device, the user taps dial and nothing appears. That is at its worst for 112. InCallActivity's useNativeDialer has the same catch-and-print pattern.

In the catch block I'll start an ACTION_DIAL intent with a tel: URI built from number, run through Uri.encode so characters like '#' or '*' survive. I'd rather use ACTION_DIAL than ACTION_CALL. It needs no call permission and leaves the final tap to the user in the system dialer, which handles emergency numbers itself. I still need to confirm that number, not dialedNumber, holds what the user typed. The comment above the reflection also needs updating so it no longer says failures show nothing. The same fallback goes into useNativeDialer. A test should dial 112 from the main screen and assert two things: the next started activity has ACTION_DIAL with data "tel:112", and the outgoing-call activity finishes.